The singleton factory and several methods of AnalyticsBridgeImpl use parameter names that hide what they are. The FirebaseApp argument is called `viewStateCopier` and the Subscriber argument `connectionState`. `logEvent` takes `str`, `str2` and `bundle`, and `getUserProperties` takes a bare `z`. Anyone reading or maintaining the bridge has to look up types and call sites to understand it. The parameters should have names that say what they carry, and the data-collection listener should read its payload without a needless cast. Behaviour must stay exactly the same.

Today `getInstance` takes a FirebaseApp named `viewStateCopier` and a Subscriber named `connectionState`. It null-checks them along with the context and its application context. Inside the double-checked block, when the app is the default app, it subscribes to `DataCollectionDefaultChange` events and forwards the `enabled` flag to `sdk.setMeasurementEnabled`. It also puts the app's `isDataCollectionDefaultEnabled()` value into the bundle under "dataCollectionDefaultEnabled". The names point to UI state and connection handling, which has nothing to do with either argument. That makes the subscription block look wrong even though it is correct.

`logEvent(String str, String str2, Bundle bundle)` has the same problem. Reading it against `sdk.logEvent`, the first argument is the origin, the second is the event name and the bundle is the params. I will name them `origin`, `name` and `params`. `getUserProperties(boolean z)` passes `z` as the third argument to the SDK. From the interface it is the include-internal flag, so I will call it `includeInternal`. I am renaming only, not restructuring. The null-to-empty-Bundle default, the three `zzd` checks that each return early, and the `zzd.zza` call before logging all stay in the same order with the same calls. The `zzd` helper names are unclear, but they live outside this file, so I am leaving them alone.

In the listener lambda, the payload is cast to `DataCollectionDefaultChange` before `.enabled` is read. The event is subscribed with that class as its type key, so `getPayload()` is probably already typed to it, and the cast adds only noise. I will drop the cast. I still need to confirm that the Subscriber/Event generics really infer that type here. If they do not, the change will fail to compile rather than fail at run time, so the compiler will tell me either way.

Renaming parameters does not affect callers, because Java binds arguments by position. No other file needs to change. Javadoc or comments elsewhere that refer to the old names are worth a quick search. The comment about the double-checked locking stays accurate. So does the note that arguments from later calls are ignored once an instance exists.

The tests should pin down behaviour, not names. A null params Bundle must reach the SDK as an empty Bundle. A failing origin check, name check or combined check must stop the SDK `logEvent` from being called. For the default app, a published `DataCollectionDefaultChange` must reach `setMeasurementEnabled` with its flag. For a non-default app, the bundle must carry no "dataCollectionDefaultEnabled" entry. `getUserProperties` must forward its boolean unchanged.